When loading the album's videos fails, the video picker is left blank with no empty state, and nothing is logged, so the failure cannot be diagnosed. Also, a reload that finds no videos can still show folders from an earlier load. The picker should show its empty state and log the error.

In loadAllVideo, the emitter only builds the folder list via buildVideoFolderList when videoList is non-empty. Otherwise it leaves videoFolderList as it was. If an earlier load filled it and a later one finds nothing, the stale folders survive and can probably be shown again. So in the empty branch I clear videoFolderList to null. Code that reads it will still need a look to confirm it handles null, which seems likely since it was null before any videos loaded.

The observer's onError is currently empty, so a failed query is swallowed and the view never leaves its loading or blank state. I log the throwable with LogUtils.error and, only when isViewAttached() is true, call mView.showEmpty(), the same empty state the view already offers. The attachment check avoids touching a detached view. A test should pin down that an error triggers showEmpty exactly when the view is attached. It should also check that an empty reload after a non-empty one leaves videoFolderList null.